The flash sale list request sets its form fields and fires through builder methods with opaque single-letter names, so the code is hard to read. Those calls should read clearly as adding parameters and executing, matching the request calls on the other screens.

Right now this fragment picks the hot-list URL when saleType is 0 and the upcoming-list URL otherwise. It builds a POST through ApiRequests.postRequest, attaches seller_id, activity_id, pagesize and pageindex with repeated .a(...) calls, and sends it with .b(...) and a JsonCallback<FalshSaleBean>. The names a and b say nothing about what they do, and the same pattern appears in the flash sale activity, the rush-buy list, the flash detail screen and order confirmation. So I will move every caller over together to params(...) for each field and execute(...) for sending.

This is a rename only. The URL choice, the four keys and their values, and the callback body stay exactly as they are. I am not adding a helper around the call, because that would change the structure beyond the naming fix. Other files still need checking: the request builder type has to offer params and execute with the same chaining and return types. Call sites that cast to h also need a look. A test should confirm that both saleType branches still post the same four fields to the same URL and still reach onSuccess.